The like-on-answer calls in the news detail question list and in the question reply holder pass a bare magic number 7 to otpRequest as the action type. Readers can't tell what 7 means, and the value is duplicated in two places. The call sites should say plainly that the action is a like.

Today both the question list binding in ImageTextDetailFragment.bindNewsDetailQuestionList and DHQReplyHolder call otpRequest with a literal 7 as the second argument. It sits alongside the answerId and the relationShip isAgree flag. Judging from the surrounding code, which disables likeCount before the request, 7 is the action code for liking an answer. Nothing at the call site says so, and if the value ever changed, every caller would have to be hunted down by number.

I'll use a named LIKE constant that lives next to otpRequest in the dahe utils package and import it at both call sites. I'm choosing a top-level constant over an enum or a changed otpRequest signature because that keeps the request plumbing untouched. The value must stay exactly 7 so that behaviour doesn't change. A test, if any, should check that LIKE equals 7 and that a like still sends that code.